The recently used row only remembers apps. Web addresses opened from the launcher are never recorded, so they vanish as soon as they are closed. The row should list whatever the launcher opened lately, apps and web addresses together, most recent first. Each entry should keep what it opened, the title to show and when it was opened. Reopening the same thing should move it to the front, not add a second copy. The list should stay capped at its current size and survive a restart, since a recents row that forgets on relaunch is of little use.

HomeStore keeps HomeState in the data flow and writes each change to the file before publishing it. The recent list is a list of UsedApp, each with a package name, lastUsed and foregroundMs. HomeEdits.recordUse takes a package name and a time, puts a new UsedApp first, skips any older one with the same package and stops at MAX_RECENT. read and the save path store exactly those three fields. Nothing here can describe a web address, so the row can only ever show apps.

I will replace UsedApp with a general entry type: a kind (APP or WEB), a target (package name or address), a title and a time. The entry carries its own time, and a convenience constructor fills it from the clock. recordUse takes a whole entry and treats two entries as the same only when both kind and target match, so an app and a URL that share a string are kept apart. removeRecent still matches on target alone, which drops every entry with that target whatever its kind. The cap stays at MAX_RECENT.

Recording goes through a new record method on the store instead of callers calling HomeEdits themselves. That way every visit passes through update, which writes before publishing, and persistence cannot be skipped. The history readers expect the flow under the name state, so I expose data under that name as well, as e already does. The JSON now holds kind, target, title and time, and foregroundMs goes away. A file saved in the old shape has no kind field, so getString will throw. I need to check that read falls back cleanly in that case. VisitKind.valueOf throws IllegalArgumentException rather than a JSON error on an unknown name, so that path needs a look too. HomeState's field and withRecent change type, and any other UsedApp users still need updating.

The test should go through the real path. It records app "a", then a web address, then "a" again, and builds a fresh HomeStore from the same context so the state comes back from the file. It should then expect "a" first, the address second, and exactly two entries. That pins down the dedupe, the ordering and the round trip through the file together.